ODP export produces nothing useful today: the writer is a stub that returns no parts and no entries. Exporting a report as ODP should give a presentation with one slide per report page, each slide named after its page and holding that page's shapes.

Right now OdpFormatWriter extends FormatWriter directly. createParts and createEntries both return null and the class doc is only a TODO, so an ODP export has no content. ODS and ODT are stubs in the same way. All three formats need the same content.xml with automatic styles, the same styles.xml with the page size and master page, and the same pictures. So I'm putting that shared work in a common OpenDocument base class. Each format then only says which body element it uses and how its pages go inside it. For ODP the body is office:presentation. Each page becomes a draw:page named after the page and tied to the shared master page, with its shapes written straight into it.

A test should render a three-page report to ODP. It should check that content.xml holds the report text, such as "Product 41", and that the draw:page names come out as Page 1, Page 2, Page 3. The ODS test follows the same pattern, so the helper that extracts names by attribute should become generic.